The article layout class cannot easily be called from the home feed adapter. Its page-building method insists on concrete ArrayList and AbstractList types and on article-only item lists. The adapter, however, holds its entries as a list of HubEntry and its output as a LinkedList of HomeFeedItem. The class also leans on helper utilities the project is moving away from, for building its maps and for logging leftover articles. I want the layout to accept the caller's own collections directly and to drop those helper dependencies. Page-building behaviour should stay as it is.

Today layoutPage takes an ArrayList<FeedItem> for results, an ArrayList<ArticleItem> for input and an AbstractList<ArticleItem> for leftovers. It copies the input into a LinkedList, fills blocks through BlockLayoutRule.fillNextBlock until the rule stops matching, and moves anything left into the not-used list. It then logs the count through an unclear helper, android.support.v4.media.b_2.c, which builds the message on a tree. The constructor builds layoutsByType and cursors with MapBuilders. The caller wants to pass a List<HubEntry> and collect into a LinkedList<HomeFeedItem>, and neither fits those parameter types.

Rather than make the caller copy into matching ArrayLists, I widen the parameters with wildcards. Results become List<? super HomeFeedItem>, input becomes List<? extends HubEntry>, and leftovers become List<? super ArticleItem>. This accepts the adapter's collections as they are and still allows the addAll of remaining articles into the not-used list. The internal builded list becomes ArrayList<HomeFeedItem>. That means fillNextBlock in BlockLayoutRule has to take ArrayList<HomeFeedItem> too, or the call stops compiling. computeMapping only reads types, so List<? extends FeedItem> is enough there. That relies on HomeFeedItem being a FeedItem, which the compiler will confirm. For the maps I use kotlin.collections.MapsKt.mapOf and linkedMapOf with the same Pair entries, so the map-helper dependency goes away. The lists stored as values are still fresh ArrayLists.

The main edge case is the input conversion. The working copy is now built by looping over the entries and casting each one to ArticleItem. If a caller ever passes a non-article HubEntry, such as a group item, this throws a ClassCastException instead of failing at compile time. I accept this because the blocks only work on articles. Filtering silently would hide caller mistakes and change how many items are counted as not used. The copy is still separate, so the caller's list is never touched. An empty input still skips the fill loop and logs nothing. The log call becomes tree.tag("ArticleLayout") followed by tree.log with the count appended to the same message text. Whether tag applies only to the next log call on Logger.Tree is worth checking.

Beyond BlockLayoutRule, the adapter code that calls layoutPage needs a look so that it passes its lists directly. Any other callers that relied on the ArrayList<FeedItem> result type should still compile, since an ArrayList<FeedItem> satisfies List<? super HomeFeedItem> if HomeFeedItem extends FeedItem. Whatever reads layoutsByType or cursors from outside the class should also be rechecked against the map types MapsKt returns.

A test should call layoutPage with a LinkedList<HomeFeedItem> for results, a List<HubEntry> holding only ArticleItems, and a plain list for leftovers. It should check four things: blocks are appended to the results, unmatched articles end up in the leftover list, the input list is unchanged, and the cursor for the orientation advances as before. A second case should pin down that a non-article entry fails fast with a cast error.